The TripAdvisor review page on hotel detail passes its rating data around under the type HotelTripAdvisor. Some files import it from `model` and others from `app.hotel.model`. The tab, fragment, presenter and checker should all agree on one page model. That keeps the page compiling and consistent with the other review page models.

Right now TripAdvisorView.showRatingSummary takes a HotelTripAdvisor imported from `model`. HotelDetailCallback, HotelDetailView2 and the review fragment import a HotelTripAdvisor from `app.hotel.model`. HotelDetailMapper.mapTripAdvisorRating and HotelReviewPresenter.toTripAdvisorPage build instances that flow through showTripAdvisorRating into TripAdvisorReviewFragment.newInstance. From there the object goes into a Bundle, and TripAdvisorPresenter.loadFromBundle casts it back. The user-review side is moving to a HotelUserReviewPageModelView, so I am moving this type to HotelTripAdvisorPageModelView in `app.hotel.model` for consistency. I am changing the type everywhere rather than adding aliases or adapters, which would keep the two packages split.

The Bundle round trip is the fragile spot. newInstance puts the object in with putSerializable, so the new type must be Serializable. loadFromBundle's cast must name the same class, or it fails at runtime. TripAdvisorPageChecker.isEmpty also has to take the new type. A test should check that an object built by the mapper survives the bundle, and that isEmpty reports empty only when every field is empty.